When a log call at debug, info, warning or error level is given an exception, the console shows the stack trace, but the persisted log file records only the message. Anyone reading a user's saved log afterwards cannot see what failed or where. The file copy should contain the full stack trace under the message, just as the console output does.

Today the ARMLog overloads d, i, w and e that take a Throwable send the throwable only to sLogPrinter, or to android.util.Log when that printer is null. The call to sXLogFilePrinter drops it and passes just tag and msg. A comment in d even says the file copy gets only the message. So the drop happens right here, in the facade. The file printer already has overloads that take a throwable. In those overloads the throwable is ignored: the message is copied unchanged into the Runnable that is posted to sHandler.

I will pass tr to sXLogFilePrinter in all four methods and delete the stale comment. In ARMXLogImpl, each throwable-taking overload will build the final message as the message, then a newline, then Log.getStackTraceString(throwable). Rendering the trace before posting means the handler thread only writes a plain string. One edge case: if tr is null, getStackTraceString probably returns an empty string, so the file line would end with a trailing newline. That is worth checking.

The test should log an IOException through ARMLog.e and wait until the file contains "disk full". It should then assert that the message is followed by a newline, the exception line, and a "\tat " frame. This pins both the ordering and the fact that the trace really comes through.